Two test classes each carry their own private copy of the same helper for reading the current Firebase instance token. In NotificationsTest it is called instanceToken and in MainScreenTest it is called token, and both bodies are identical. The duplication invites drift, and any further test that needs the token would add another copy. Tests should get the current device token from one shared place instead.

Both helpers register an OnSuccessListener on FirebaseInstanceId.l().m(), copy result.a() into a one-element array, call idle(0) so the listener runs, and return whatever was captured. NotificationsTest and MainScreenTest both extend AppTestSupport, which already holds shared helpers such as bridge() and prefs(). That makes it the natural home for a single protected static version, named deviceToken so the name is clearer than either "token" or "instanceToken". I'm moving it rather than making one test class depend on the other. I'm keeping the unclear accessor names l(), m() and a() as they are, since changing how the token is obtained is not the goal. The body stays identical, so the token-change tests, which poll up to 100 times with 20 ms sleeps until the token differs, should behave as before.

The imports for OnSuccessListener, FirebaseInstanceId and InstanceIdResult go to the base class. In both subclasses they become unused and should be removed, while the FirebaseMessaging import stays. Every call site moves to deviceToken(). This includes the old-token comparison and the polling loop in MainScreenTest, and the initial read and refresh loop in NotificationsTest. No new test is needed. The existing ones should still pass, which shows that the stored token matches the device token and that deleting or refreshing it yields a different value.